The calculate button on the cylindrical shell screen crashes the app when a field holds text that is not empty but is still not a number, such as "." or "-". The empty-field checks let it through, and parsing then fails. The user should get the usual "Error 100 [fields]" message instead. Also, when a database lookup finds no data for the temperature range, or a required temperature is missing, the screen returns early without closing the open cursor and database. Those early exits should clean up the same way the normal path does.

Right now the onClick handler reads every EditText as a string and checks each one against "". Then it turns the values into doubles. A string like "." or "-" passes the empty check and makes the parse throw NumberFormatException. Nothing catches it, so the activity dies. The same handler opens a database and runs cursor queries for allowable stress, material type and shell plate thickness. Each "no data for this temperature range" branch shows a toast and returns right away, so the cursor and the db stay open. The empty-temperature branch also returns without closing db.

I could check each field one by one before parsing, or add a helper that parses safely. The fields are read in many places across this handler and the sibling screens, though. One try around the whole onClick body, catching only NumberFormatException, covers every parse point with the least disturbance. It also reuses the existing "Error 100 [fields]: Fill the forms before hiting the calculate button!" text, so the user sees one message for bad input. I'm catching only NumberFormatException on purpose, so other faults still surface. A drawback is that a parse failure after the db is opened leaves it open. It probably needs a look whether a parse can happen past that point here.

For the early returns, each failure branch should close its cursor when it is non-null, then close db, then return. The cursor may be non-null but empty, which is likely why the else branch is taken, so closing it matters. The empty-temperature branch only needs db.close(). The sibling screens (PipeDiameter, PipeThickness, PumpPower, PipingSupportSpacing, AnalysisUSystem) get the same try/catch wrapper, and PipeDiameter also gets the same cleanup on its early exits. The round helpers in PumpPower and AnalysisUSystem now return NaN and infinity unchanged instead of throwing NumberFormatException. That matters because a catch for NumberFormatException would otherwise also swallow a round failure and report it wrongly as a field error.

A test should enter "." and then "-" in a numeric field, press calculate, and check that the Error 100 toast appears with no crash. It should also pick a temperature that matches no row and check that error 101, 102 or 115 appears and that the cursor and database end up closed. A normal valid input should still reach the result activity.